Several identifiers in the sheep-handling code have unclear or misspelled names: a colour picker called randomC, a parameter called ru, and event handlers called onDamge and onIntertact. They make the plugin harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

Today SheepManager picks a colour for each loaded rule sheep through randomC(), and makeRule takes its string as ru. randomC() uses a random index bounded by DyeColor.values().length - 1, so the last constant is never picked. makeRule swaps underscores for spaces and & for §. The plugin class also calls randomC() from its damage handler to recolour a sheep after cancelling the damage. The handlers onDamge and onIntertact are misspelled. I want descriptive names only: randomColor, rule, onDamage, onInteract. The colour bound and the replacement logic stay exactly as they are.

randomC is package-private and used from another class, so the call in BriviVex has to be renamed along with the method. Any other callers still need a search before I rename it. The handler names don't matter to Bukkit's event dispatch, which goes by the @EventHandler annotation and the parameter type, so renaming them is fine. Nothing here needs a new test. A build that compiles, and sheep that still recolour when hit, is enough.